Magic numbers are scattered across the app. In the order screen, the deferred-delivery window is a bare 7 days, written twice: once in the date validation and once in the selectable range. The two can drift apart, and the window is hard to find or change. The window should come from one shared, named app-wide value, with behaviour unchanged.

Today the order screen builds maxCal by adding 7 to DAY_OF_MONTH in two places. One is the date check, which runs only when orderType is DELIVERY and compares the chosen time against maxCal and a minCal set from the chosen calendar. The other is the branch that returns the delivery range, running from now plus mTimeShiftMs to the end of the day of maxCal. The comment there says the range must match what isDateValid enforces, yet nothing ties the two literals together. If someone edits one, the picker offers dates that validation then rejects. I'll point both at a single constant in the app's shared AppConstants object, which other screens are already moving their literals into (OS type, pickup-before-close default, banner interval, app info timer).

I'm not adding a local companion constant here, because the value is a business rule and may be wanted elsewhere. I'm keeping it an Int so the add calls keep their type. The constant has to be defined as 7, so behaviour stays the same. The comment's "seven days ahead" then names that number rather than being enforced locally. A test should check that a date at the end of the last allowed day passes validation, that the next day fails, and that the range's upper bound equals that same instant.